On the reset-password verification screen, the countdown timer keeps running after the screen is closed, and requesting a code again starts a second timer alongside the first. The countdown should stop when the screen goes away, and there should only ever be one countdown.

Today, each successful verification-code request in ResetPasswordStep2Activity creates a new Timer and assigns it to the timer field. The old timer is never cancelled. If the user asks for a code a second time, two TimerTasks post ticks through the handler, and the countdown text on the TextView fights between them. When the activity is destroyed, nothing cancels the timer or clears the handler. Ticks keep arriving and touch a dead view, and the activity is probably held in memory until the count runs out.

My fix is to cancel any existing timer before creating a new one. I also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears messages that are already queued as well as future ticks. The null checks cover the case where no request ever succeeded.

A test should pin down two things. After a second request, only one countdown is active. After the activity is destroyed, no handler messages are processed.